The return-vehicle check-box binding calls a project-specific CheckedBindingAdapter to push the four flag states into checkBoxA through checkBoxD and to attach their change listeners. Other binding classes do the same work through their own copies of checked and text adapters, imported from several different packages. This leaves duplicated helpers that can drift apart in behaviour. The goal is for this binding, and the related ones, to rely on the standard AndroidX data-binding adapters for compound buttons. Which flag states are shown and when listeners are attached must stay exactly as it is today.

Right now ReturnVehicleBinding.executeBindings uses the app's CheckedBindingAdapter for two jobs. It calls setChecked on each check box when that box's dirty mask matches: 0x60180L for A, 0x60060L for B, 0x6000aL for C and 0x68004L for D. It calls setListeners with a null change listener and the per-box inverse listener (gCheckListener through jCheckListener), but only when 0x40000L is set, which the comment ties to full invalidation. Related bindings import their own CheckedBindingAdapter and TextBindingAdapter from places like bindingadapters, viewadapters, app.adapters and app.binding.adapters. These are probably near-duplicate wrappers around what androidx.databinding.adapters already provides.

I want to switch this file to CompoundButtonBindingAdapter from androidx.databinding.adapters. Its setChecked and setListeners take the same argument shapes as the calls here, so I only need to change the import and the class name at each call site. The mask checks and the comments stay as they are. I am not writing a new shared wrapper, because that would just add one more copy. The one behaviour to check is that the stock setChecked does nothing when the value already matches, and that setListeners accepts a null OnCheckedChangeListener together with an InverseBindingListener. If the old app adapter did anything extra, such as suppressing feedback while setting the value, I need to confirm that its loss is harmless.

The sibling bindings need the same change at the same time: ToggleItemBinding, CheckableItemBinding, CheckableItemBinding2 and ReservationDetailBinding3. For text they move to TextViewBindingAdapter. In those files the interface name and some setters change as well, so I have to keep the whole set compiling together. Once nothing references the old adapters, they can probably be deleted, but I still need to check for other callers first. A test should pin down four things. Each box shows its flag state after binding. Toggling a box fires its inverse listener exactly once. Replacing the filter does not reattach listeners. Setting the same checked value again does not re-trigger a listener.